When opening a like card fails (status 2, 3, 4 or another error), the app can crash instead of showing the error toast or dialog. This happens if the user leaves the match card tab before the server responds. The error message should still appear, or at least the app must not crash.

In MatchCardTabFragment, the response callback for opening a like card calls refreshData() and then picks a message by responseResult.status. It shows a toast through TulipUtils.showToast for statuses 2, 3 and 4, and an alert dialog with unknown_error for anything else. Each message is resolved with the fragment's own getString. Fragment.getString needs the fragment to be attached to a context and throws IllegalStateException otherwise. Because this runs asynchronously, the fragment may already be detached when the response arrives.

The callback already holds an activity reference and passes it to TulipUtils. So the simplest fix is to resolve the strings through activity.getString, which doesn't depend on the fragment's attachment state. An isAdded() guard would also work, but it would drop the message entirely.

I'm leaving refreshData() as it is, but it still needs a look for the same detached case. A test should deliver a failure response after the fragment is detached and check that the app doesn't crash and the right message is resolved.